The collection search screen does not match the rest of the app. Its loader builds the saved-list request in a different way from the other screens, and its kind filter reads a different field on saved items than the collection tabs use. Results for the selected kind can therefore be wrong or missing. The search screen should behave like the collection screen.

The search fragment creates its loader from HomeSaveList.HomeSaveListBuilder. It calls selectAll and setAuth, then casts the result of build() to AuthRequest. Other builders in the project, such as the ones in CollectionFragment and ResumePickerFragment2, now end with asBase(), which returns the base request. I should switch to that so this loader follows the same pattern. The filter loop compares kind with saveItem.getType(). CollectionFragment, however, decides tabs and filtering with getCategory(), and its tab tags are category ids. A kind taken from a tab would then be compared with the wrong field, so matching items get dropped.

The fix is to compare against getCategory(), and "all" must still match everything. The keyword check on title and info stays as it is. It still calls indexOf on getTitle() and getInfo(), so a null title or info would still throw. I'll leave that alone here, but it probably deserves a look. A test should search with a specific category kind and check that only items of that category come back. It should also check that "all" returns every item and that the keyword filter still narrows the results.